The traits filter in the tag report tool restores its checked traits from a saved tag query using an explicit cast that is no longer needed. The compiler flags it. We want the warning gone, with trait restoration from a query behaving exactly as it does today.

In `applyQuery`, `TraitsFilter` builds a fresh filter over the same `attributes`. It then reads the node-attributes condition from the query with `query.getConditionFor(TagQuery.NODE_ATTRIBUTES)`, casts the result to a nullable `SetCondition`, and marks `new[type.id] = true` for each value. The cast is probably redundant because `getConditionFor` already returns a condition typed for the key it is given, so the compiler reports it as useless. It is also extra noise that could hide a real type mismatch later.

My fix is to drop the cast and chain the safe calls onto `getConditionFor` directly. The `SetCondition` import then has no other use in this file and goes too. I will keep the null-safe chain so a query with no node-attributes condition still yields an empty filter. No other file needs to change. A test should check that a query carrying some attribute values produces a filter with exactly those ids checked, and that a query without the condition leaves everything unchecked.